The null checks on looked-up records, mostly buddy records, go through EmptyChecker.isEmpty2 at many call sites, while EmptyChecker.isEmpty is presumably the usual check. This duplication makes the code harder to follow. Every one of these checks should use isEmpty, and no call site should behave differently afterwards.

Across the codebase, code that looks up a TabBuddyInfo with findByBidAndUser or findByUserAndBid guards the result with EmptyChecker.isEmpty2. In this utility class there are two such places. One sits in the ring interception path, which reads getDevice_class and otherwise logs that buddyInfo is null. The other resolves dev_class from getRole and falls back to 0. The same pattern appears in many activities and push receivers, and once on a JSONObject and on a DeviceDetailsInfo. I want all of them to call EmptyChecker.isEmpty instead.

Before switching, I need to confirm that isEmpty has an Object overload and that it treats null the same way isEmpty2 does. If it also treats some non-null records as empty, the role, class and status fallbacks would change. The switch touches every caller, including Kotlin files and ones I haven't opened yet. If nothing else still calls isEmpty2, it can probably be removed. A test should check that a null buddy record still gives a role of 0, and that a present record returns its real role or class.